Several tool setup classes still cast elements read from typed collections, table column models and numeric values to the type they already have, for example when hiding every active port ROI on the image panel. These casts are noise and draw redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is.

In CCMSetup, three places loop over activeROIPorts_, from either imagePanel_ or setupPanel_.imagePanel_, hide each ROI, and wrap every get(i) in an explicit cast to BaseImagePanel.PortROI. Since the loops already store the cast result into a BaseImagePanel.PortROI variable, activeROIPorts_ is probably declared as a generic list of PortROI, so the cast adds nothing. It is probably a leftover from when the list was raw. I drop the cast and leave each loop, its bounds and the setVisible(false) call as they are.

The same cleanup applies to CalibrationSetup, AverageIntensitySetup and AdvPatternFindSetup. Those hold the same ROI loops plus casts on displayItems_, ResultsTableModel, TableColumn, MinPassScoresTable and double. Each of those is only redundant if the declared type already matches, and I still need to check the declarations before I remove them. A clean compile with the redundant-cast warnings gone is the real check. There is no change in behaviour to pin down in a test.